Startup timing code reads the captured start time and process start uptime from an unrelated class, `C`, in a Google ML Kit internal package, under meaningless names. Those values should come from the startup initializer itself, under readable names, so the startup trace and track events don't depend on a third-party internal.

Right now `StartupTraceTask` takes its start uptime from `C.b_4`, a static in `com.google.android.gms.internal.mlkit_vision_common`. `StartupTimeProvider` writes that field in `onCreate`, along with `C.a_4` for wall-clock time, and `TrackEventList.createdAt` reads `C.a_4`. So our own startup timing runs through a field in a library's internal package, with names that say nothing. If that library changes or drops the class, this breaks. I'm giving the two values a home in the startup initializer package, as `StartupTimes.startTimeMillis` and `StartupTimes.processStartUptimeMillis`. I'm not just renaming the fields inside `C`, because the point is to stop depending on that package.

Both fields have to stay nullable. `StartupTraceTask` falls back when the process start uptime is null: first to the process start uptime on API 24+, then to the current uptime. `TrackEventList` falls back to `System.currentTimeMillis()`. The provider and both readers have to move together, and the comment in the trace task should describe the new source. The Andes components move off `E4.a` to `componentName` in the same way. A test should check that after the provider's `onCreate`, the trace task and `createdAt` read those same values, and that the fallbacks still apply when nothing has been set.